The hint dialogs use misleading local names. In StartWeekHintDialog, a value called a bottom margin is really an offset passed to positionHint, and a value called bottomInset actually holds the full screen height. These names mislead anyone who edits the anchor-positioning math. The names should say what the values hold, and behaviour must not change.

In StartWeekHintDialog.loadData, a pixel value of 100 is stored as bottomMarginPx and passed to positionHint. That method treats it as an offset from the anchor, and the offset feeds either a top margin or a bottom margin depending on where the anchor sits, so "bottom margin" is wrong. Further down, bottomInset is assigned dm.heightPixels and used to rescale anchorCoords[1] from the area below the status bar to the full height. That value is the screen height, not an inset. OverlayDialogFragment has a real inset computation, which makes the clash confusing. I'll rename them to hintOffsetPx and screenHeight, which matches the screenHeight naming inside positionHint.

This is rename only. The formula, the in-place mutation of anchorCoords and the Lollipop guard all stay the same. Alongside this, BaseHintDialog's positionHint parameter becomes offsetPx to match its javadoc, and a few other locals get clearer names. Because nothing changes at runtime, a test would only need to confirm that the hint's margins are the same as before.